The purchase use case no longer builds against the current retry helper, ticket store and purchase request DTO. Their parameter and method names have moved on, and the use case still calls them the old way. The build is broken until it is brought back in line. Purchasing must behave exactly as before. That means the same retry on the "payment not all downloaded" backend error with the same count and delay, the same request contents sent to the backend, and the same removal of NODOWNLOAD tickets after a successful purchase.

Right now `BuyCartUseCase` builds `PurchaseRequest` in both `confirm` and the second purchase path using named arguments: `paymentProvider`, `paymentToken`, `purchaseToken`, `localProductsHash`, `sendOrderEmailToUser`. It calls `withRetryCo` with `retryCount`, `retryDelayMs` and `isTransientException`. After a purchase it deletes NODOWNLOAD tickets through `db.tickets.delete2`. The collaborators have probably changed underneath it. The retry helper now takes `attempts`, `delayMillis` and `shouldRetry`. The ticket store exposes a plain `delete`. The request DTO is probably no longer something Kotlin can call with those parameter names, perhaps because its declared names differ or it comes from generated or Java code. I still need to check which.

For the DTO I plan to pass the arguments by position rather than chase whatever names it now declares. That makes the argument order the thing that matters. Before relying on it, I have to confirm the constructor order is provider, payment token, purchase token, products hash, email flag. Two adjacent arguments, `cart.purchasePayload` and the products hash from `settingsStore.productCache.prefs`, are both strings. A swap between them would still compile and would only fail at the backend. The fallback `"NO_TOKEN_REQUIRED"` for a missing transfer token has to stay attached to the second argument in both call sites. Both call sites should stay identical in order, because they differ only in reading fields from `payment` versus the receiver.

For the retry I keep the values 5 and 500 and the same predicate: `RestError` with `ErrorType.PAYMENT_NOT_ALL_DOWNLOADED`. I need to check whether `attempts` counts total calls or retries after the first call, since `retryCount` may have meant the latter. If the meaning shifted, the number of backend calls changes by one, and I'd adjust the value so behaviour stays as it was. I also need to check whether `delayMillis` is a fixed delay like before or grows between attempts. For the deletion I need to confirm the renamed `delete` takes a single ticket and keeps the old semantics, rather than being an overload that resolves to something else. Any other callers of `delete2` or the old retry parameter names elsewhere in the project probably need the same treatment.

Tests should pin down three things. First, the exact field values the backend receives in the purchase request, so an order mix-up between the two strings would show up. Second, that a `PAYMENT_NOT_ALL_DOWNLOADED` error leads to the expected number of attempts, while any other error fails at once. Third, that after success every NODOWNLOAD ticket from the passed-in cart, which on retry is the stored snapshot, is removed from the database and no other tickets are.